Each time the course type fragment rebinds its two tag flow layouts, it registers another global-layout callback on that layout's view tree observer and never removes the earlier ones. After a few refreshes, every layout pass runs a stack of stale callbacks. Each one holds an old tag list and recomputes whether the "more" toggle should show. This wastes work, keeps old data alive, and can leave the toggle reflecting an outdated list. Each flow layout should have exactly one active layout callback, tied to the most recently bound data.

Right now, the methods that bind tags to flowlayoutA and flowlayoutB each call addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener. That listener captures the current list and, on every layout, checks the flow's max index against the list size to decide whether the "more" toggle is visible. Nothing removes it, not even when the binding runs again. Every rebind therefore adds one more listener. All of them fire on each layout, each working from its own captured list, so an old list can override the visibility the current one would give. They also keep old lists and the fragment reachable.

My fix is to hold the current listener for each layout in a field, mLayoutListenerA and mLayoutListenerB. Before adding a new listener, I remove the stored one from the observer if it isn't null. The other obvious option is to remove the listener from inside onGlobalLayout after its first run. I don't want that, because the toggle check should keep reacting to later layout passes, such as size changes or checked-state updates, and one-shot removal would stop it. Keeping one persistent listener per layout and swapping it on rebind preserves the current behaviour while dropping the duplicates.

One edge case is that the observer returned by getViewTreeObserver can change when the view is attached or detached. In that case, removing from the new observer may not detach a listener registered on a dead one. That is acceptable, since the old observer is discarded and, as far as I know, its listeners move over when the observer is merged. The two layouts stay independent, so A and B each need their own field. A test should call the bind methods several times, then trigger a layout and check that the onGlobalLayout logic runs once per layout and uses the latest list.